In the image matrix grid, a key that should have no long-press action sometimes responds to a long press anyway, usually after the grid has recycled its views. Only the keys meant to have a long-press action should respond, whatever view they reuse.

In getView, MatrixImageAdapter reuses convertView when one is passed in. It sets the background and image resource, and the click handling, for the current position every time. The long-click listener is only attached inside a branch, probably one that depends on position. Nothing clears it when that branch is skipped. So an ImageView that once showed a long-pressable key keeps its OnLongClickListener when it is recycled for a key that should have none. That is the stray behaviour.

I'll add an else to that branch that calls setOnLongClickListener(null). Every position then sets its long-click state, the same way the image and background are set. I'll update the comment above the convertView check to say listeners, not just the click listener, are set again. A test should bind a view at a long-pressable position, rebind the same view at a plain position, and check that it has no long-click listener.